The screen composition code declares modifier values with a project-local Modifier interface and its ModifierCompanion singleton. Other screens (the top bar, account and list screens) use a different, unclearly named modifier type. That leaves two names for the same concept, and code that builds modifiers cannot be read or shared consistently across screens. I want every modifier local in this composable content to use the standard Compose Modifier type, androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point, so all screens speak one modifier vocabulary. Behaviour must stay the same.

Right now the big content lambda starts each layout block from ModifierCompanion.INSTANCE. It keeps the result of each builder call in a local typed as the local Modifier: the padding, fillMaxWidth, clip, background, focusBorder, weighted, focusRequester and onFocusChanged calls all land there. It then passes that value through ModifierMaterializer.materialize before the node setters apply it. The same pattern repeats for the blocked-list box, the search column, the search row, the field box, the clear button, and the list's padding modifier.

The need is consistency. The top bar, the account screen lambda and the detail screens are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the root. So this file's use of ModifierCompanion and the local Modifier type is the odd one out. If it stays, its locals are typed differently from what MenuScreens.TopBar now takes as its modifier parameter. Readers would also have to keep two names in mind for the same thing.

I will change only the declared types of the locals and the companion value. The expressions stay the same, and so do the call order, the group keys, the rememberedValue handling and the setter sequence. I will use the fully qualified name androidx.compose.ui.Modifier and not a new import. The other files do the same, and it avoids clashing with whatever else is imported under Modifier here. Once nothing references them, the imports for app.modifier.Modifier and app.modifier.ModifierCompanion become dead and go away. I considered keeping the local types and aliasing them, but Java has no type aliases. A wrapper would just keep the duplication alive.

There is a type risk. This only compiles if the helpers used here return or accept the Compose Modifier type. Those helpers are LayoutModifiersKt.padding/paddingDefault/fillMaxWidth, ScreenKit.clip, BackgroundKt.background, FocusBorder.focusBorder, RowWeights.weighted, FocusModifiersKt, p1.b_2.n, and ModifierMaterializer.materialize. FillElement must also be assignable to it, since fillMaxSize feeds padding. I need to check each signature. Probably some of them are among the other files changing alongside this one, and I should confirm they agree. The basicTextField call takes fieldFocusModifier, so its parameter type needs a look too. Any other file that still imports ModifierCompanion or the local Modifier should be found. Then the local types can be retired, or it is clear they must remain.

A few edge points matter. The same modifier root is reused several times, for the fillMaxWidth calls, for the clear button's paddingDefault, and for the field box weighting. It must stay an immutable empty modifier so that reuse is harmless. Modifier.Companion is exactly that. The corner value of 10 is shared by the clip shape and the clear button's padding. The focusBorder calls depend on focus state read from MutableState. None of that is touched.

For testing, a compose UI test of the search screen should pin down the layout. It should check that the column fills the screen with the expected horizontal and vertical padding and that the row's focus border toggles with focus. It should also confirm the clear button appears, handles clicks, and clears the query. Checking that the blocked-list box still composes and reruns its effect when blocked or selected changes would cover the first block. Beyond that, the main check is a clean compile with no remaining references to the removed types.